When a boss role is drawn enlarged in battle, for example the scaled-up wolf, its team marker, status icons and top effects end up hidden under the body. The enlarged figure is put on screen last, so it covers everything drawn before it. Players can't see the boss's status icons or markers, which matters in a fight. The marker, status and effects should appear on top of the enlarged figure, as they do for normally drawn roles. This should hold in both Role and RoleG.

In Role's scaled painting path, the action is painted into the off-screen scaleG buffer. After that come the team marker, the status and roleEffect.renderTop, all drawn straight onto g. Only then does renderBossEffectBig draw into scaleG, and only then is bufferscale blitted to the screen with the matrix. That blit comes last, so the enlarged body covers every overlay. RoleG has the same ordering: its drawImage of bufferscale sits after renderTop and renderBossEffect.

The fix is to reorder, not to draw the overlays into the buffer. Once the action and the big boss effect are in scaleG, I blit the buffer right away, and the marker, status and top effects follow on g. renderBossEffectBig has to move up with the blit, because it draws into scaleG. If it stays below, its output is lost when createBitmap clears the buffer. Drawing the overlays into scaleG instead would scale them along with the body, and that is not wanted. createBitmap must still run after the blit, which the existing comment already warns about. RoleG gets the same reordering.

For the test, I extend the battle test with the wolf. I set roleacw and roleach from its size, call bigRole, and install a StatusShow whose paint counts the non-transparent pixels already in the target Graphics. Then I call paint1 while holding the canvas lock. If the body is on screen before the status paints, the count is positive. Afterwards I clear the status.